The provider that builds ApplicationConfigEntityToView has to line up with the converter type the rest of the app now uses, app.browser.util.Converter. It still carries an import of profilemenu.ProfileMenuEntityToViewProvider that it never uses, and it passes several directly constructed converters without the cast. The provider should compile cleanly against the unified converter type and wire the same arguments as before.

The get method builds a new ApplicationConfigEntityToView on every call. Some arguments come from held providers (serverThemeProvider, settingMenuProvider, bw4UiConfigurationProvider, profileMenuProvider) and are already cast to Converter. Others are constructed inline: HeaderEntityListToView, NavigationBarEntityListToView, IndexedMapper(1), VersionEntityToView, InAppUpdateEntityToView and ProfileMenuEntityToView. Other code is moving from a separate mapping type to app.browser.util.Converter, as the SwitchingProvider cast and the new Kotlin mappers show. So I make the header, navigation bar and IndexedMapper arguments explicitly Converter, to match what the constructor probably declares in those slots. I leave the version, in-app update and profile menu arguments uncast. Whether their constructor slots still take their concrete types needs a look.

The profilemenu import is unused, so I drop it. ProfileMenuEntityToView is referenced without that import, and I still need to check that it resolves. Argument order must stay exactly as it is, because the comment ties it to the constructor. A test should build the provider with stub converters and check that get returns a fresh instance on each call, with the held providers asked again each time.